The invite-code screen still calls the backend with the old user_id-plus-token pair. The invite endpoints now expect the token first and then the OS version, and binding to an inviter also needs the invite code. The presenter should send those values in that order, for both loading my invite code and binding a superior. Otherwise the calls stop matching the API that the rest of the app is moving to.

Right now meCode passes user_id and token to meInvite, and bandCode passes user_id, invite and token to bandInvite. The request signatures are being reworked around the token and an OS_Version value, and user_id is dropped. The sibling presenters (MeFragment, MeEnergy, MeLose) are getting the same token-then-OS_Version reshaping, so this presenter has to follow. I'll change meCode to take token and OS_Version, and bandCode to take token, OS_Version and inviteCode, in that order. The order matches what the reworked meInvite and bandInvite should take, and I'll update the javadoc and inline comments to match.

All of these parameters are Strings, so a caller that still passes the old user_id, invite, token order would compile and send wrong values. The contract interface and every view that calls meCode or bandCode need a look and an update, along with the HTTP service declarations. As before, inviteCode is not checked for empty here. A test should mock the service and confirm that bandInvite receives token, OS_Version and inviteCode in exactly that order, and that meInvite receives token then OS_Version.